The contact list adapter that drives favourite and gallery selection is full of bare numbers. It checks the right panel's mode against 1 and 2, compares contact types against 3, caps gallery selections with a literal 9, and tells the main activity to set up contact fragments with a literal 2. Nobody reading it can tell which list mode, contact kind or pager page is meant without looking elsewhere, and the same meanings are scattered through other contact code. I want these spelled out by name, with exactly the same behaviour as today.

Right now the adapter binds each contact row by branching on numeric codes. The favourite contact always gets the active favourite icon. When `Right_Container_Fragment.Mode.get()` returns 1, non-mail rows show a gallery picker thumb. When it returns 2, they show the move cursor. The favourite-selection handler checks `item.type` against 3, and its `&&`/`||` mix means a contact qualifies when it has no pending invite and is not type 3, or when it is type 3 and a German or English Dragon training exists. On success it calls `setupContactFrags(2)`. Gallery selection is allowed only while `getSelectedForGalleryCount()` is below `9 - cnt`. None of these numbers explains itself, and the neighbouring contact classes repeat the same codes for pager pages, app modes and person types.

The need is readability and consistency. The values themselves are correct. So I name each meaning where it belongs: `Right_Container_Fragment.Mode.LIST` and `LIST_MOVE` for the panel modes, `BaseLayout_ViewPager.RIGHT_VIEW` for the fragment page, and `Right_Container_Fragment.MAX_GALLERY_CONTACTS_BIG` for the gallery cap. For the type check I use a constant on the `Person` class this file imports, which is `de.dorrotix.dictanet_1.beans.Person`, not the `db_room.db.Person` used by the other adapters. That is why the name here is `Person.Type.OSE` while the other files use `Person.Type.SPEECHMAIL` for their 3. I need to confirm that the beans `OSE` really holds 3 before relying on it.

I considered putting everything into one shared constants class, since the project already has `Constants`. But the modes belong to the right container, the pages belong to the pager, and the types belong to their person class. Keeping each constant on its owner keeps the lookups local. It also avoids a single grab-bag that would merge the two `Person` type sets. The cost is one new import of `BaseLayout_ViewPager` in this file.

The main hazard is a silent value change. Each new constant must equal the literal it replaces: `LIST` must be 1, `LIST_MOVE` must be 2, `RIGHT_VIEW` must be 2, `MAX_GALLERY_CONTACTS_BIG` must be 9, and `OSE` must be 3. Otherwise the picker thumbs, the move cursor, the favourite rule or the gallery limit would drift. I leave the `&&`/`||` structure of the favourite condition exactly as it is and change only the operands, so its grouping and its meaning stay put. The comments that still say "type 3" probably deserve a look so they don't contradict the new name. The mail contact exclusion and the `cnt` adjustment stay untouched. The other contact classes, including `Contact_Manager`, `CombinedListItemAdapter` and `Contact_MultiView_Layout`, get the same treatment for their own literals, and every constant they reference must exist with matching values.

A test should pin down that behaviour is unchanged. Each constant should keep its old numeric value. Binding a non-favourite, non-mail row in list mode should show the picker thumb, and in move mode it should show the move cursor. The favourite rule should still reject a type-3 contact without Dragon training and accept one with it. Gallery selection should still stop once the count reaches the cap minus `cnt`.